The camera screen's preview handling and tab controls have moved to new objects on the activity, but the renderer still reads the old ones: the camera-info orientation, the video holder, the screen controller and the old message call. It also casts pick listeners to a concrete adapter. The renderer needs to follow the new preview and tab objects. Mode 2 (video playback) should get the same background placeholder as mode 1. The preview surface size should be known from the moment the window surface exists. Watermark placement and resolution uniforms should follow the screen's UI rotation.

The renderer thread reaches into the activity in many places. Orientation comes from `activity.cameraInfo.orientation`. The camera object comes from `activity.videoHolder.getVideoCamera()`, and mode 2 capture rotation from `videoHolder.getPreviewRotation()`. Filters come from `activity.screenController.applyFilters`, and the recording-failure message goes through `activity.controller.showMessage(1, 4445)`. The screen now has a preview manager, `activity.preview`, that holds `uiRotation`, `getCameraController()` and `showToast`, plus `activity.tabs` for filters. I'll point every one of those reads at the new holders. The watermark branches and the `iResolution` uniform choice keep their structure and their 0/180 versus 90/270 tests. Only the source of the angle changes, from the sensor-derived camera orientation to `preview.uiRotation`. For the watermark that is the right angle anyway, because `WatermarkRenderer.render` turns the mark by that angle so it lands in the bottom-right corner as the user sees it.

The pixel-pick path casts `pixelListener` to `PixelListenerAdapter` at every callback. I'll call `onPicked` and `onCancelled` on the listener type directly. Then any implementation works and the cast can't throw. The cases stay the same: a pick arriving while message 3 is queued is cancelled at once, a missing `pixelBuffer` cancels, and an exception or OutOfMemoryError during the read cancels. Only a good read reports the pixel at `pickX`, `pickY`.

The background placeholder is set up only for mode 1 today. Mode 2 plays video through the external camera texture on unit 0 and has no background image either. Without a placeholder, its background sampler has nothing of its own bound and can end up on the same unit as the external texture. I'll widen the condition to `mode != 0`, so both camera-only modes get the 1 x 1 bitmap, and update the comment to say why. Mode 0 still loads the real image. The setup also calls `pipeline.prepare()`, which becomes `pipeline.refreshRenderer()`. I still need to check that the new method does the same program setup before the textures are generated.

I'll generate and delete `textures.size() + 1` ids so the renderer owns one more texture, probably for the camera/background split. The generate and release calls have to match exactly, or an id leaks or a stray one is freed. I also have to confirm that `textureIds` has room for the extra slot. The declared local type `OffscreenSurface` becomes `PixelBufferTarget`, which is what is already constructed. That gives callers the concrete API without going through the old interface.

`surfaceWidth` and `surfaceHeight` feed mode 2 capture sizing and the fallback capture size. Right now nothing sets them when the window surface is created, so a capture before the first size callback would use stale values. I'll read them from `previewWindow` right after `makeCurrent`. The frame read for capture changes from `allocateDirect` to `allocate`. `glReadPixels` should accept an array-backed buffer, and the later bitmap code probably wants the backing array, but I need to look at that code. The buffer is still one full RGBA frame, and running out of memory still goes through `errorSink.onShutter`.

Tests should pin down several things. A pick with a queued pick cancels the newer listener without replacing the earlier one. Watermark and resolution selection follow `uiRotation` at 0, 90, 180 and 270. Modes 1 and 2 both get the placeholder background while mode 0 does not. The recording-failure path shows the `video_error` string through the preview toast.